The homework UI tests repeat the same four-step publish sequence and the same three-step "wait for the task, tap it, open its screen" sequence in many places. They should each be one call, so that the tests read clearly and any change to these flows is made in one place.

Right now each teacher post test publishes in four steps. It taps the title bar's right end with titleRight, waits for the "发布成功" toast, returns the result to home, and waits until the tasklist rows start with "[" plus the title. The same four steps appear in the arithmetic, speech, bank-match and both teacher-post tests. The student, teacher and parent flows also repeat the sequence of waitFor contains, tapRow and openNext. The copies differ only in the activities, the title and the wait descriptions, so any change in how publishing is confirmed has to be made in every one.

I'll add two static helpers to HomeworkTestSupport beside titleRight. Both take the activities and the title and keep the exact checks, including the startsWith check, so the new task must head the list. The trailing asserts on the row type, such as "书面作业" and "客观题作业", stay in each test because they vary. A good check is that the tests keep passing without change, since the behavior stays the same.